When the campaign screen is opened in dialog mode and the fetch fails (server error, no server access, or no network), nothing happens. There is no error view to show, so the user is left with an empty or stuck dialog. A failed fetch in dialog mode should close the dialog instead. Separately, tapping retry on the error view should hide the error before the fetch starts again, so the error doesn't flash over the retry.

In fetchCampaign, every view access is wrapped in !dialogMode, because in dialog mode the progress bar, error view and error text are never created. That guard stops crashes, but on each failure path it leaves nothing running in dialog mode. The failure paths are the response branch that sets "connect fail", the failure callback that sets no_server_access, and the branch where NetworkUtils.isNetworkAvailable returns false. The activity just stays open with nothing useful in it. Closing it is the sensible outcome, since there is no error UI to host. So I'll add an else branch that calls finish() to each of those three guards and update the method comment to say so. I'd rather do this than build error views for dialog mode, which would mean a layout it doesn't have.

In the retry listener, the current order calls fetchCampaign() before hiding errorView. If the fetch fails synchronously, as in the no-network branch, the error view is made visible and then hidden right away. The user ends up with a blank screen. Hiding it first fixes that. A test should check that in dialog mode each failure path finishes the activity, and that in normal mode a retry with no network leaves the error view visible.